The clock tab's view setup does work whose results are never used. It reads hours, minutes and seconds through the deprecated Date getters, reads a seconds value from the calendar, and measures the display width through a deprecated call to compute an offset. None of these values is used afterwards. They produce compiler and lint warnings, leave stale imports behind, and make the code harder to follow. The dead code should go, with the clock display behaving exactly as it does now.

When the view is created, FragmentTab2 builds a Date and pulls hours, minutes and seconds from it through deprecated getters. It also reads Calendar.SECOND into sec. It then fetches the default Display through getWindowManager() under a @SuppressWarnings("deprecation"), and computes stageWidth and stageOffset, where the comment says width minus 100 px. As far as I can tell, none of these locals is read later. The time text comes from cal's MINUTE and its 12-hour HOUR field, and the date text comes from cal1. So I can delete all of this, along with the Date and Display imports that no longer have a user. One caveat is stageOffset: it reads like something meant for an animation. I'll search the rest of the method to make sure nothing downstream, like the blinking label on textView3, expects it before I drop it.

The same Date and SECOND dead code appears in another fragment, so I'll clean it there too. While I'm there I'll also remove the redundant (ImageView) cast on findViewById, which is probably fine with a generic findViewById but needs confirming against the compile SDK, and the (long) cast on vibrate. Nothing about the output should change. The displayed time should still come from cal, in the 12-hour form the comment describes, and the date should still come from cal1 with the same month name. A test only needs to check that the rendered time and date text match what the code produces today for a fixed clock.